The movie timeline controller still shows and hides its floating timeline menus through the menu navigator's old show/hide floating-menu calls. The navigator's API is being consolidated around add/remove floating-menu methods. This controller should use those so it keeps compiling and behaving consistently with the others.

In MovieTimelineTinyController, the current state is checked to be a MainMovieState and the floatingTimeLine array to be non-empty. Then the code walks the array, and for each entry whose matchesState accepts the state, it calls showFloatingMenu on the state's menu navigator with the outermost parent cast to FloatingMenu and a duration of millis. The hide path mirrors this with hideFloatingMenu. Other callers are moving to a unified naming on the navigator. DynamicTrailerTinyController's timed menus are now opened with addFloatingMenu using the same four-argument shape (menu, null, duration, null). So the show/hide names here are probably no longer the navigator's vocabulary.

I'm only renaming the calls: showFloatingMenu becomes addFloatingMenu and hideFloatingMenu becomes removeFloatingMenu. The arguments stay the same, and so do the guard conditions and the loop over matching entries. Whether addFloatingMenu and removeFloatingMenu treat an already-visible or already-hidden menu the same way as the old calls still needs a check in the navigator. A test should confirm that only entries matching the current MainMovieState are added for the given millis and later removed, and that nothing happens in other states.